The mutable aspect-ratio state on the base camera view model is named `topRatioState`, but ratio state isn't tied to the top bar. The read-only `ratioStateFlow` already drops the "top". Rename the mutable flow to match so the naming is consistent across subclasses and the activity.

In the abstract `CameraViewModel`, the mutable `MutableStateFlow<CameraTopRatioViewState>` is called `topRatioState`. The public read-only view of it is `ratioStateFlow`. The "top" prefix probably comes from the ratio panel living in the top bar, but the state is also read for starting the camera, analytics, resolution checks and mode changes. The mismatch is confusing. I'll rename the field to `ratioState` and point `ratioStateFlow` at it. I'll leave the `CameraTopRatioViewState` type alone to keep the change small.

Inside this file, the timer branch that shows the ratio panel with `updateState(...) { it.copy(show = true) }` needs updating. Every subclass and caller also has to move to the new name: `CameraViewModel2`, `BeautyPaletteViewModel`, `DslrCameraViewModel` and `NewCameraActivity`. Other files probably do too, so I'll search the whole project for `topRatioState`. This is a pure rename with no behaviour change. Compiling the project, and running existing ratio-related tests if there are any, should confirm that ratio type and ratio values flow through unchanged.